The chat view has several small robustness problems. Graphics contexts obtained while painting the divider are never released. When sending a message, the input text is cleared before the send is attempted, so a failed send loses what the user typed. The chat log file can be left open if writing throws partway through. Switching to an unknown book also wipes the active text pane reference, although the code means to keep the previous pane. The user's text should survive a failed send, resources should always be released, and an unknown book should leave the view unchanged.

In the divider-drag code, I get a Graphics object, draw the XOR rectangle, and return without disposing it. The same happens in the release path before doLayout(). Each drag leaks a native graphics context, so I dispose it at the end of both paths. In the send path, myOpinionArea.setText("") runs before clientSendText. The comment says the text should stay for another try. If clientSendText throws, the empty catch swallows the error and the text is already gone. Moving the clear after the send call means it only happens on success.

The log writer opens a RandomAccessFile and closes it only at the end of the try. If any writeUTF fails, the IOException is caught and the file stays open. I initialize r to null and close it in a finally block, with its own catch. The existing r.close() inside the try stays. Closing twice is harmless, but the finally is what covers the failure case. I'd rather not restructure the method more than needed. updateView assigns getTextPane's result straight to activeTextPane and then returns if it is null. That contradicts the comment about leaving the previous pane in place, because activeTextPane is already null by then. I put the result in a local STextPane first and assign the field only when it is non-null.

For tests, I'd check a few things. An unknown book name passed to updateView should leave activeTextPane unchanged. A send that throws should keep the input text, and a send that succeeds should clear it. A write failure should still release the file handle. The dispose calls are hard to unit test, so a look during manual dragging is probably enough.